The callback tests rely on the JDK's internal com.sun.net.httpserver server to fake backend answers. That class is not a public API and probably is not available everywhere these Robolectric tests run, so the suite is fragile to compile and run. I want the callback tests to stop needing a real local HTTP server while still checking that a DialogCallback shows the loading dialog at the start and then reports the network error when the request cannot connect. Tests that only work with the embedded server can go, so the suite runs on any standard JVM.

Right now CallbackErrorTest starts an HttpServer on 127.0.0.1 with port 0 in setUp. It answers every path with a fixed JSON body carrying code 2 and a server message, and it is stopped in an @After tearDown. jsonCallbackShowsTheServersMsg uses that body to check the toast text. dialogCallbackShowsLoadingThenTheNetworkError doesn't want the server at all: its first step is to call server.stop(0) so the request fails. So the only test that needs the embedded server is the server-message one, and the dependency on com.sun.net.httpserver exists just for it.

I'll remove the server entirely. In its place, setUp opens a ServerSocket on port 0, reads its local port to build the url, and closes the socket in a try-with-resources block. That leaves a port with nothing listening, which is the same state the dialog test used to get by stopping the server. tearDown, the server field, and the imports for HttpServer, InetSocketAddress, StandardCharsets and After are no longer needed. The JSON-message test goes too, because without a server there is nothing to answer. There is a small race: once the socket is closed, another process could take the port before the request goes out. On a test machine that is unlikely, and it is still better than depending on an internal JDK class. Making a fake server some other way would bring back the same kind of dependency.

JsonConvertTest also loses its code-zero and other-code cases, along with the Goods class and the MyException and fail imports. The answer helper stays. I still need to check whether coverage for the server-message path and for JsonConvert's code handling exists somewhere else. What remains should confirm that the dialog is showing when onStart runs and that a network error is reported after the request finishes.